Several Robolectric job tests each simulate a user picking a photo through a grid's add cell with the same five-line sequence. The steps are: grant the storage permission, click the first grid cell, write a tiny PNG into the activity's files directory, and feed it back as the picker's result. The copies differ only in activity, grid and file name. This duplication makes the tests harder to read and to keep consistent. The photo-picking step should be shared by all the job tests.

Today DealsAndDemandsJobsTest has this sequence once and OrderJobsTest has it twice, for the refund and evaluation screens. Each copy grants WRITE_EXTERNAL_STORAGE on the application shadow and calls performItemClick(null, 0, 0) on the GridView. It then writes the four bytes 0x89 'P' 'N' 'G' to a file under getFilesDir(), takes the next started-activity-for-result intent from the activity's shadow, and answers it with RESULT_OK and a file Uri. Both test classes already extend JobTestBase. So I'll put a protected static helper there that takes the activity, the grid and the file name. Taking the GridView as a parameter fits the call sites better than an id: each caller finds the grid differently, through page(t, 6) or the activity itself. A helper that looks up R.id.gw alone would not cover both.

The base class needs the imports for Manifest, Uri, GridView, File, IOException and Files. The callers can drop the ones they no longer use. Since Files.write throws IOException, the helper declares it. The three callers then each become a single pickPhoto call. The behaviour must stay exactly the same. The surrounding assertions already pin it down: the refund screen finishing after submit, and the "图片上传失败" toasts in the failure paths. Those existing tests passing unchanged is the check I need.